Slides opened in the viewer show only their backgrounds. Text boxes, pictures and other shapes from the master, the layout and the slide itself are missing, even though the page structure is loaded. Each of the three layers of a slide view should contain the shapes of its page, in the page's own order, so that a slide looks like it does in the authoring application. Today the viewer is unusable for any real content.

The method that builds a slide view creates a TiledContent from three StaticGroup objects, one each for the master, the layout and the slide. Each is built from the host UnitConverter, the page and that page's settings group. The background is worked out separately from the page chain, and that part works. The shapes are missing because a StaticGroup does not load any children of its own. It keeps the group tree but never walks it, so every layer is empty and only the background and white fill get drawn.

One option is to make StaticGroup fill itself in its constructor. I would rather leave it alone. It is probably used elsewhere on purpose as a shell whose children are added later, and changing its constructor could double-load those uses. So I'll add a small static helper in this class. It builds the StaticGroup, then walks tree.childIterator() and adds the result of DocUtils.createShape(host, page, shape, layer) to layer.children for each child, with the new layer as parent. That keeps the document order, which is the drawing order. The children come back untyped, so each one is cast to Shape. I still need to check that every child of a GroupShape really is a Shape, and that createShape handles nested groups itself.

The three constructor calls then go through this helper. Edge cases: a page with no shapes should still give an empty but valid layer, and a layer must never pick up children twice. A test should open a slide that has known master, layout and slide shapes. It should check that each layer's child count matches its group tree and that the children keep their order.